The checkout UI state does not build. The cart item type and the selection option type it relies on do not resolve, and the default origin screen seems to name an entry that Screen lacks. It should compile, and a fresh checkout state should default to coming from the delivery method screen.

CheckoutUiState declares items as List<CartItem> and defaults fromScreen to Screen.Cart. No import brings CartItem in, so it probably fails to resolve. The real type is app.checkout.model.CheckoutProductModel. SelectableOption, probably referenced elsewhere in the file as SelectionMethodUi, is in the same position. The file already uses import aliases such as TextValue and e_2. Adding aliases for CartItem and SelectionMethodUi keeps every existing reference working without renaming types throughout the class, so I prefer that to rewriting each use. Screen is an enum whose constants appear to use uppercase names, so Screen.Cart is probably not a valid entry. DELIVERY_METHOD matches the entry checkout is meant to return to.

Changing the default changes behaviour for any caller that builds CheckoutUiState without passing fromScreen. Call sites that compare fromScreen against the old value still need a look. The Screen enum comment warns that ordinals depend on declaration order, so I won't rely on ordinals. A test should build a default CheckoutUiState and assert that fromScreen equals Screen.DELIVERY_METHOD and that items is empty.